Right now, if an RSS workspace fails to write its file, the error only goes to the server console, and the remote client thinks the save or close worked. Remote callers of save and close should receive an error when the workspace is not actually saved, so that they can react and users don't lose work without knowing it.

In RssRmiWorkspaceImpl, saveWorkspace(String user) gets the HecFile from identifier and writes it inside a try block. If an Exception is thrown, the catch prints "can't write" along with the path and the exception, and then the method returns normally. closeWorkspace calls saveWorkspace and then removeUser, so a failed write looks like success to the client in both cases. I'll make the catch throw a RemoteException that names the workspace through getName() and keeps the original exception as its cause, and I'll add throws RemoteException to both methods. The console message stays, so server logs keep the same output. GridUtilRmiWorkspaceImpl is changing in the same way, so the two workspace types report failures consistently.

One edge case is closeWorkspace: after this change, a failed save propagates out of it, so removeUser is skipped and the user stays attached to the workspace. I think that's acceptable because the close did not succeed. The early null-file branch is not affected by this change. Since the method signatures change, I need to check that the RssRmiWorkspace remote interface declares RemoteException for these methods, and I need to check local callers that don't handle it yet. A test should force the write to fail and confirm that saveWorkspace throws a RemoteException with the cause attached, and that closeWorkspace throws it as well.